PermissionResultContract.parseResult depends on two unclearly named helpers, s_2.i for its empty-map default and e_2 for building permission/granted pairs. Readers can't tell what these are. The wanted result is that it uses the standard Kotlin empty map and Pair types, with the same behaviour as before.

Right now parseResult sets result to s_2.i. That value comes back unchanged when resultCode isn't -1 (RESULT_OK), when the intent is null, or when either extra is missing. Otherwise it zips the permissions and granted values into e_2 instances and hands the list to m_2.P1. Going by their use, s_2.i is probably an empty map and e_2 a two-field pair, but those names say nothing. The same cleanup is happening elsewhere, for example LayoutOffsetModifier moving to MapsKt.emptyMap(), so I'll use MapsKt.emptyMap() and kotlin.Pair here too.

I'll keep m_2.P1 for now, because this step only swaps out the default and the pair type. Still, P1 has to accept kotlin.Pair elements, so I need to check that it does, and also check whether other callers still rely on e_2 or s_2. A test should assert that a non-OK result code, a null intent and a missing extra each give an empty map. It should also check that a normal result maps each permission to its granted value.